In the setup wizard's config page, the Q12 box for the other language/science subject stays disabled once it has been locked. It stays locked even after going back and choosing something that no longer fixes the Belegung. The Wirtschaft/Geography row is the same: once hidden, it stays hidden when the condition changes. Both should follow the current choices each time the page is shown.

When the page's data is refreshed, other_bel_q12 is only ever disabled, and only when other_lang_science.hasFixedBel() is true. Nothing turns it back on. After a user steps back and changes the languages so that PageDecision no longer marks the subject fixed, the box keeps the disabled state from the earlier visit. wr_bel has the same one-way problem. It is set to GONE when sk_extra is false, but the else branch only sets the checkbox and never makes the row visible again.

The simplest fix is to derive both states fully from the current data every time. That means setEnabled(!hasFixedBel()) for the Q12 box and an explicit VISIBLE in the gsk_w branch. Resetting state on resume is the pattern PageAbitur is also adopting. A test should go back and forth through the wizard and check that the Q12 box is enabled again and the Wirtschaft row reappears once the conditions no longer apply.